Two printing problems on the international check-in screens. First, when a passenger travels with an infant, the adult's boarding pass comes out like a second infant pass: it does not carry the adult's own 2D code. Second, if the check-in request fails, for example because the server is unreachable, tapping print on the check-in screen crashes the app instead of doing nothing. After the fix, the infant's pass should come first, then a proper adult pass with its own 2D code. Print after a failed check-in should be a quiet no-op.

In InterChekInActivity the print handler walks the boarding cards. For a card with an infant it sets mIsHasInf, calls printBoarding for the infant's pass, and then calls printBoarding again for the adult with the same flag. Because mIsHasInf stays true, the second call also prints in infant mode, so the adult pass lacks the adult's 2D code. The fix is to clear the flag right after the infant call, so the second call prints the adult pass. InterChekInLCActivity has the same two-call sequence and the same stale flag, so it needs the same one-line reset. I keep the existing two calls in order rather than pass a literal false. That keeps the flag's state right for anything else that probably reads it later.

The crash comes from the imagBtPrint case, which assumes mCards is filled. When check-in fails, no result arrives and mCards stays null, so the print path dereferences it. I return early from that case when mCards is null, before the isPrinting duplicate-print check. That way a failed screen neither toasts nor toggles the flag. I could disable the button on failure instead, but that depends on every failure path remembering to do it. A guard at the click site covers them all. The LC activity gets the same guard. The crash may surface on a background thread, so it may not show as a normal exception on the test thread.

For tests, the infant scenario in InterChekInActivityTest should now assert that the first printout, the infant's, lacks the " M1ZHAO/LIU" 2D-code text and the second, the adult's, contains it. A new test goes through tours and seats, stops StandInServer before confirming the seat so check-in fails, and then clicks print. It installs a default uncaught-exception handler to collect any crash from another thread, and asserts that nothing was collected and no pages were printed.